The chat input bar misbehaves in three ways. Clearing the message field when the send button is already hidden makes it appear anyway. Toggling the emoji panel after the keyboard was shown can leave the emoji/keyboard icon and the mode flag out of step with what is on screen. If the system takes away a "hold to talk" gesture, for example when a parent view intercepts it, the recording never ends and its overlay stays up. I want the send button to follow the text, the emoji toggle to stay consistent, and a cancelled gesture to end the recording without sending it.

Start with `hint_send_bt`. By its own comment, a true `in_data` is the cleared-text case: when it is true and `bt_send` is visible, the send button is hidden and `img_sele_mt` is shown. The trouble is the plain `else`. It catches every other case, including `in_data` true with `bt_send` already gone. That branch sees the send button gone and shows it. So clearing an empty field, or clearing twice, brings up a send button with nothing to send. Making the fallback `else if(!in_data)` fixes this. Clearing can then only hide the button, and only typing can show it. This matches the existing comment, which I will extend to say clearing never shows it.

In `cut_emoji`, the branch, the icon choice and the final `emoji_input = !emoji_input` all read the field at different moments. The emoji-showing branch calls `showInput(et_input_msg)`. That gives the field focus, and a focus listener probably clears `emoji_input` as a side effect; I should confirm exactly what that listener does. If it does, the icon line sees false and picks `bt_keboard` while the keyboard is actually coming up. The toggle then flips false to true, so the flag claims emoji mode when it is not.

Reordering the statements would not be enough, because the listener runs inside `showInput` itself. So I will read the flag once into a local `emoji_shown` before anything happens. The icon and the new flag value both come from that local. This is also what the existing comment says the code already does.

In the talk button's `onTouch`, only `ACTION_DOWN` and `ACTION_UP` do real work, and everything else is just logged. `ACTION_CANCEL` arrives when a parent such as the message list intercepts the gesture. When that happens, `input_listener.stop_record` is never called, so the recording keeps running and the record overlay stays visible. I will let cancel fall through into the up case. It always takes the `stop_record(false)` path, alongside the existing `getY() < 0` release-above-the-button check.

Treating cancel as a send would be wrong, because the user never released the button over it. Cancel's Y coordinate is also not meaningful enough to trust, so I check the action explicitly instead of relying on Y. The method still returns false, so the button's pressed-state handling still runs, and the log now says "放开" for cancel as well. I also need to check what the up case restores beyond the lines I am touching, such as the button text and colour, so that cancel resets them the same way. The method's comment about which actions are only logged needs updating too.

For tests, the chat test should press the talk button, send `ACTION_CANCEL`, and assert that `relayout_record` is `INVISIBLE`. It should then press again and carry on with the normal recording flow, which proves that a cancel does not block a later recording. Ideally the test should also cover three other cases. Clearing an empty field should keep `bt_send` gone. Typing should show it. And two emoji toggles around `showInput` should leave the icon and `emoji_input` in agreement.